The shop test reloads the category list after login by calling the presenter's refresh directly. It skips the pull-to-refresh control a user actually uses. The test should reload the list through that control, so that the on-screen refresh path is covered and the followed categories still show up.

In ShopTest, after the dialog is dismissed and the user logs in through AppTest.logIn(server), the test calls pre.mPresenter.refresh(). That reloads the data but bypasses the SmartRefreshLayout in the fragment's view. If the refresh layout's listener were never wired to the presenter, or were wired wrongly, this test would not catch it. I want the reload to come from the UI. So I look up R.id.refresh_layout in pre.requireView() and call autoRefresh() on it, which simulates the pull-down. Calling the presenter would keep the test blind to the view wiring, which is why I don't use it.

autoRefresh() returns a boolean. I assert it is true so a refused refresh fails the test here, rather than surfacing later as an unclear category mismatch. The rest of the test stays the same: clicking tab 1 and checking recycler_category then checks that the followed categories loaded. One thing to confirm is that autoRefresh completes synchronously enough under Robolectric. The layout may animate before it fires the listener, so the looper may need idling. I also need to import SmartRefreshLayout.